When the login wait is set up again while an earlier one is still pending, the old wait stays registered. One login result can then trigger duplicate token queries or leave a stale callback behind. Polling state should also record that polling has started once the cache-clear path schedules a query.

Right now each call that sets up the login wait assigns a fresh BaseLoginCallback to pollingTask without dropping the previous one. Its onComplete calls pollingTask.unregister(), which reads the field at completion time. If the field has been replaced in the meantime, an older callback unregisters the newer task and leaves itself registered. Both the extra registration and the wrong unregister come from that. I'll call the existing cancelTask() before creating the new callback so only one wait is ever live. Inside onComplete I'll call the callback's own unregister() so it always removes itself, whatever pollingTask holds at that moment.

Separately, onClearCache schedules a query but leaves pollingStarted untouched, while the login-wait path sets it to false. Setting it to true in onClearCache keeps the flag in line with what is actually scheduled. Whatever reads pollingStarted probably needs a quick look. A test should set up the wait twice, deliver one login completion, and check that queryToken runs once and no callback stays registered.